When the in-app browser screen is recreated, for example on rotation, it ends up with two browser fragments in its container: the one Android restores plus a freshly added one. There should only ever be one. Separately, the "copy link" menu entry should copy the address of the page the user is currently on, not an earlier URL.

Right now `ChromeActivity` always builds a new `ChromeFragment` from the intent in its creation path and adds it to `fl_container`. On a re-creation the `FragmentManager` has already restored the previous fragment into that container, so a second one stacks on top of it. I'll first ask `findFragmentById(R.id.fl_container)` for an existing fragment and only create and add one when that returns null. I could branch on `savedInstanceState` instead, but asking the container what it actually holds is more direct and keeps `mChromeFragment` pointing at the instance that is really there. The "back" observer and the `showToolbar` extra still run either way, and later new intents still go to the same fragment. The test should recreate the controller and assert that the fragment manager holds exactly one fragment.

For copy link, the test currently expects the shared address "http://127.0.0.1:9/news/1". I want it to expect whatever page last finished loading. The test should fire `onPageFinished` with "http://127.0.0.1:9/news" before tapping the copy item at position 4, then check that the clipboard holds that URL. The fragment's copy handler probably needs to read the current page URL, and that side still needs a look.